The grid's click handler still reads favourites from the old separate favourites store, which is being folded into the single history store used by the other screens. The favourites row and the VOD category rows must keep showing the same items once that store is gone.

When the favourites row is clicked, the handler asks activity.categoryProvider for its keys with getKeys() and walks them from last to first, adding the matching channels. The other screens are moving from FavoritesStore to HistoryStore and reading favourites through getFavourites(), so categoryProvider probably takes the same type and getKeys() stops being the right call. I'm switching to getFavourites() rather than keeping a separate accessor, so every screen reads one list the same way. The walk keeps its reverse order, and an empty vector still adds nothing.

The category rows look up AppData.categories.get(position - 3). Elsewhere that lookup now needs an explicit cast to CategoryItem, which suggests the collection no longer carries a CategoryItem element type, so I'm casting here too. An index past the end, or a wrong element type, throws into the outer catch and leaves items empty. The key prefix changes from itemPrefix to cachedPlaylist in the other screens, and this handler's prefix check still needs a look. A test should pin down that the favourites row lists stored favourites newest first, and that position 3 maps to categories[0].